In the subject detail screen, the field that tracks which grade group the spinner currently has selected is named as if it held a single grade (`selectedNote`). It actually holds a `NoteGroup`, which is either a concrete grade period or the all-groups entry. That makes the averages code, the grade-list popup and the weighting button harder to read than they need to be. I want the field, and the comments that mention it, renamed so the name matches what it holds. Behaviour must stay exactly the same.

The activity keeps a `NoteGroup` field, currently called `selectedNote`, and assigns it only inside the spinner's `onItemSelected` listener, from `noteAdapter.getItem(position)`. Three places read it. The grade update picks `calculateTotalAverage` when the field is null and `calculateSubjectAverages` with the group's start and end dates otherwise. The "more grades" click handler returns early on null and otherwise builds the list from `getGradesInRange` over the same dates. The weighting button returns if the group `isAllGroups()` and otherwise opens `NotenGroupDialog` with it as the edit group.

The problem is only the name. "Note" in this code means a grade, so `selectedNote` reads as "the selected grade." Every use, though, treats it as a period with start and end dates or as the all-groups sentinel. The adapter is also called `noteAdapter`, even though it holds `NoteGroup` items. I considered renaming that too. I'm leaving it alone for now to keep the change narrow: it is a private adapter field, and its element type already makes its contents clear. The field is what carries meaning across several methods and lambdas.

I'll rename the field to `selectedGroup` and update every read and write: the declaration, the average branch, the click-listener guard and range query, the assignment in the listener, and the weighting button. Two comments refer to the field by name, one saying the click listener does nothing until a group is selected and one explaining why the listener is registered before the saved selection is restored. Both need the new name, or they would point at something that no longer exists. No other file references this private field, so nothing outside the class has to change.

Behaviour has to stay identical, null handling included. The grade update and the grades-more click already check for null before using the field. The weighting button calls `isAllGroups()` without a null check, so it relies on the spinner having already fired a selection. The rename leaves that ordering untouched, and I'm not adding or removing any guards as part of it.

A test has little to pin down beyond "nothing changed." The things worth checking are these: selecting a spinner entry still stores the position through `AppPreferences.setCurrentGradeGroup` and refreshes the averages; the averages come from the selected group's date range, or from the total average when no group is selected yet; the grades popup lists only grades in that range; and the weighting button does nothing for the all-groups entry. A compile plus a manual pass over those screens should be enough.